The login and order screens open the area-code picker dialog. They set its result listener, and they pass in the currently chosen code, under names the dialog does not provide, so those callers do not compile. The dialog should accept those names so the screens build and the picker shows the current selection.

Today the dialog offers one listener type, OnAreaSelectListener with onAreaSelectOk, registered through setOnAreaSelectListener. The selected code goes in through setSelectedCode. The login and order screens use other names for the same things: a listener type called AreaSelectListener, setters called setAreaSelectListener and setListener, and setCurrentAreaCode, setCurrentArea and setSelectedArea for the code. Renaming the calls in each screen is one option, but those screens probably rely on these names in more than one place. Giving the dialog thin aliases is smaller and leaves the existing names in place.

Each alias only forwards. AreaSelectListener extends OnAreaSelectListener, so an implementation of either type fits the same setter, and no second listener field or callback path appears. The code aliases pass the string through unchanged, so a null or a "+"-prefixed value behaves exactly as it does with setSelectedCode. Tests should check that each listener setter causes onAreaSelectOk to fire on the registered object, and that each code alias marks the same row that setSelectedCode marks.